The presenters compare HTTP response codes against bare 200 and 201 literals scattered through many methods, including the delivery detail presenter's create-offer, chat-lookup and refresh-and-go-back flows. These magic numbers are easy to mistype and hard to search for. I want every presenter to use shared, named status-code values, with the success logic left exactly as it is.

In the delivery detail presenter, the create-offer subscriber treats only a 201 as success, showing MODE_SENT_TO_DELIVER and setting the go-to-chat text. The chat-lookup subscriber requires a 200 before force-unwrapping the body into a ChatList. A third request calls refreshBack and goBack on 200. The same pattern repeats across other presenters, sometimes with equality and sometimes with inequality checks, so the meaning of "success" depends on a literal that a reader has to interpret each time. I'll route all of these through named constants on AppConstants, which already holds TopMessageModes and is imported here.

The constants must hold exactly 200 and 201, and each comparison has to keep its current operator and code. Only-201 stays only-201, and MainPresenter's accept-either check stays a two-code check. The point is naming, not widening any status range. Files that don't yet import AppConstants, such as the avatar and complain presenters, need the import added. The remaining files still need a look for stray literals. No behaviour changes, so the useful tests are that a 201 create-offer still shows the sent message, a 200 still counts as failure there, and a 200 chat lookup still parses the body.